Two crashes in the aid kit's item sheet need fixing. On a low-density screen (density below 1), tapping a kit item's row should open its sheet, but it fails instead. In the best-before date picker, choosing a month shorter than the picker's hidden day also fails. The hidden day starts on tomorrow's day, which can be 31, so picking February breaks the save. Both should work: the sheet opens and shows the item's group, and a short month is accepted and shown as month and year.

The sheet works out its width in dp by dividing `widthPixels` by `density.toInt()`. The density is truncated before the division. At 2.75 that divides by 2 and gives the wrong width. Below 1, as on ldpi, it divides by zero, so the sheet never opens. The fix is to divide by the float density and truncate only the result. Dividing by the float density does not divide by zero for a density below 1, so I don't need any special case for small densities.

In the date picker, `applyDateSelection` builds `LocalDate.of(year, month, day)` straight from the three pickers. The day picker is hidden in the aid kit flow and starts on tomorrow's day. If that is 31 and the user picks February, `LocalDate.of` throws `DateTimeException`. I could catch the exception or clamp the day only inside that call. Either way, the picker would still hold a day the month doesn't have. A better fix is to set the day picker's `maxValue` to the actual length of the chosen month and year, using `GregorianCalendar.getActualMaximum`. The picker then pulls the value down to the last day, and the date that is built is valid. The same step covers a year change away from Feb 29.

The tests should pin down both paths. The first runs under the ldpi qualifier, taps "Plaster", and expects the sheet to show "Home kit". The second taps the date field and sets the day to 31, the month to 2, and the year to a non-leap year within the next four years, so February has 28 days. It then saves and expects "02.<year>" in the sheet.